UiRunnable's run() dispatch carries two branches that the app never uses: one for a StateHandler and one that pokes at SideSheetBehavior internals. The class should hold only the UI tasks the app really posts, so it stays readable and stops depending on the side-sheet library.

Today run() switches on kind. Branch 0 casts target to StateHandler and calls handleState(value). Branch 1 casts target to SideSheetBehavior<View>, reads behavior.p.get() and, when that is not null, calls behavior.z(v, value, false). The single-letter names are unclear, and these are library internals that the app itself does not reach. They drag the View and SideSheetBehavior imports into a class that otherwise serves app code such as StickerItemView, TextView, ProgressView and GifConversionTask. I am removing both branches and those two imports rather than hiding them behind a flag. The library code is kept verbatim in its own file so nothing is lost.

After removal, a kind of 0 or 1 no longer matches these branches. I still need to check how the when handles that, and whether anything in the project builds a UiRunnable with those kinds. StateHandler may become unused and is worth checking. A test should confirm that kind 2, the sticker resize then end-seek then apply path, behaves as before.